The repository's Rx chains call an operator named `u` on Singles. It is unclear what `u` does, which makes the mapping code hard to read, even though the call sites already state "map(...)" in their null-check messages. The two methods in this provider should use the standard RxJava `map` operator, matching the rest of the data layer.

Two methods in ProductInfoProvider call `u` with a mapper. One zips the marketplace source with `loadZenriRexCurrencies` and maps the pair through MarketplaceResponseMapper. The other maps `getRestriction()` through RestrictionReasonMapper. Each result is then checked with `Intrinsics.checkNotNullExpressionValue(u, "map(...)")`. That message, and the mapper objects passed in, suggest `u` is meant as the plain transform. The name gives the reader nothing, though, and it is unclear where it resolves. I am renaming only the call to `map` and leaving the mappers and the zip order alone. The mapper casts the first pair element to MarketplaceResponse and the second to the currency response, so the order must not change. The local variable can stay `u`. It is only a name, and renaming it adds noise.

The same substitution is going in across OrderSubmitter, FriendInvitationRepository, BelroTixProgressRepository and HomeDataSource, so this file should match them. I still need to confirm that `map` on these Single types has the same signature as `u`. A test should check that getDefaultSide still turns a missing or unknown restriction into BonusType.NONE. It should also check that the marketplace Single still emits the mapped result from the zipped pair.